The profile page shows follows, diamonds and tickets sent, but it does not fill in how many lives the user has broadcast or how many diamonds they have received. Both numbers should show the user's real figures, so their profile reflects their actual broadcasting.

The profile test already pins focus count "1", diamonds "30", "送出0", the sex icon and the top-fan heads. It has nothing on the live_count and get_diamonds views, so they can stay blank or show a placeholder and no test fails. The fixture for this user probably already contains one finished live and diamonds received from gifts. I want those two views filled from the same profile data that feeds the other fields, not worked out on the client. The test then expects "1" for live_count and "18" for get_diamonds.

Other code that produces this data is changing at the same time: ended lives now count toward history, and replays can be opened from the list. So I need to check that the server's profile response includes a live count and a received-diamond total, and that a finished live is counted. The test should assert the exact strings, with no unit suffix, so the formatting is pinned as well.